DeleteByTwoKeys and its sibling database coroutines are hard to follow. Their types and calls have short, unclear names, so nobody can tell at a glance which object is the Room database, which is the pooled statement, or which call opens, commits or ends a transaction. That makes it risky to check or change the binding order, which differs between DeleteByTwoKeys and RemoveByTwoKeys.

I want these classes written against the standard coroutine and Room/SQLite types and method names. Their behaviour must stay exactly the same, so the delete logic can be reviewed and maintained with confidence.

Today DeleteByTwoKeys extends g_2 and implements p_2. It takes an AppRepository and a d_2 completion. In invokeSuspend it reads the AppDatabase from the repository's database field and calls b() on the db. It then takes a statement from deleteByTwoKeysStatement with c() and binds firstKey to slot 1 and secondKey to slot 2, using y() for a null key and r() otherwise. After that it calls c() on the db, v() on the statement and o() on the db, and in a finally block it calls l() and then p() to return the statement to the pool. The logic is sound. The problem is that none of those names says what it does.

The shape of the code points clearly at Room's RoomDatabase and SharedSQLiteStatement and at SupportSQLiteStatement. It also matches a Kotlin SuspendLambda with Function2 and Continuation, and CoroutineScope in invoke. So I'll declare those types and use their methods. That means assertNotMainThread, acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Wrapping the old names in helper methods would only add a layer, and it would still leave the fields typed as unclear classes. The constructor and field also move from AppRepository to LibraryViewModel. I still need to confirm that LibraryViewModel exposes the database field that invokeSuspend casts to AppDatabase, and that every caller passes that type. The m7.k_2.a return value and the m7.h_2.M call stay untouched here.

Behaviour must not shift in any way. Slot 1 still gets firstKey and slot 2 gets secondKey, the reverse of RemoveByTwoKeys. A null key still binds null rather than the string "null". setTransactionSuccessful is reached only when executeUpdateDelete returns normally. endTransaction and then release still run in the finally block, so the statement goes back to the pool even on an exception. Acquiring and binding still happen before the transaction begins and outside the try. The inline comments still mention y(), r(), v() and l(). They are accurate about order but now refer to old names, so they deserve a wording pass.

This cannot be done in one class alone. RemoveByTwoKeys, CountFilesByPath and DeleteRecentFile follow the same pattern and need the same treatment so the package stays consistent. Other files that construct these lambdas or declare the statement fields on AppDatabase probably need a look too, so that the declared types line up.

A test against an in-memory database should insert rows and run DeleteByTwoKeys with two distinct keys. It should then check that the rows matching firstKey in the first placeholder and secondKey in the second are removed. That pins the slot order, especially against RemoveByTwoKeys. It should cover a null key and confirm that null is bound. It should also check that after a forced failure in the update, the transaction is ended and the pooled statement can be acquired again.